Several helper names and comments in the game canvas describe the wrong thing, and they keep misleading anyone who reads the code. `setAlpha` and the `alp` parameters actually set text alignment. `applyMove` handles picking up an item. `recordCurrentScore` triggers the sound for the current sub-state. `setClipRect` calls its x and y arguments `top` and `left`, and `setScroll` has meaningless parameter names. Some comments also point at the wrong variables, for example "choice", "difficulty" and "scores". The names and comments should describe what the code really does, with no change in behaviour, so that later fixes start from accurate descriptions.

Reading the canvas, I keep finding names that say one thing while the code does another. `setAlpha(int alp)` only assigns `textAlign`. The text-drawing routine's comment says "an alpha of 1 centres the text", but the switch reads `textAlign`. `setColorTriple` takes a fourth argument named `alp` that also goes into `textAlign`. `applyMove(int move)` subtracts 100 to get a kind, sets `bonusFlag` for kind 4, and otherwise updates `comboCount`, `comboKind` and `score`. Every call site reaches it when the cursor or a sprite comes close to an entry of 100 or more. Its comments talk about "difficulty", but the variable they describe is `comboKind`. `recordCurrentScore` does nothing except call `recordBest(gameSounds[subState])`, and the doc comment on `recordBest` says its key indexes `soundParams`. The name suggests a score write, but the call is really about the sound for the current sub-state.

`setClipRect(int top, int left, int right, int bottom)` is the most dangerous case. Its own comment says the first two arguments are the corner's x and y and the last two are inclusive far edges. The body, `setClip(top, left, right - top + 1, bottom - left + 1)`, is correct only because `top` really means x and `left` really means y. Anyone who trusted the names would pass the arguments in the wrong order. `setScroll(i1, x1, y1, z1)` is less harmful but gives no hint of meaning: the first argument chooses between the paint offset and the flush offset, and the fourth is never read.

I am fixing this by renaming and rewording, not by adding explanatory comments next to the old names. A comment that says "alpha means alignment" still leaves every call site reading `setAlpha(1)`, and the confusion comes back at each use. The new names are `setTextAlign`, `collectItem`, `playGameSound`, `x1/y1/x2/y2` for the clip rectangle, and `target/x/y/unused` for the scroll. I am leaving `recordBest` alone for now, because I have not yet worked out its full role. Stale comments get corrected in the same pass. `quarterSine` is a sine table scaled by 100 over 0 to 90 degrees, not a generic easing curve. `wavePatterns` describes drop waves. The loading-bar comment should name `spriteTotal` instead of "choice". The `changeState` comment should name `stateHistory` instead of "scores". The `bonusFlag` comment should point at the renamed item handler.

Every caller has to move with the renames. `applyMove` is called from several places in the tick logic, including the pickup checks around `animState[9]`, `animState[17]`, `inTag` and the `entries` slots. `recordCurrentScore` follows `changeState(6)` or `paintState()` in several places. `setAlpha` is used in at least two drawing states. Because `setAlpha` and `setClipRect` are protected, I still need to check that no other class calls or overrides them under the old names. If one does, the rename would silently break the override or fail to compile.

The main edge case is keeping the `setClipRect` arithmetic exactly the same. The new body must compute width as `x2 - x1 + 1` and height as `y2 - y1 + 1`, which is the same expression with honest names. In `collectItem`, the in-place `item -= 100` and the condition that a 3 never replaces a stored kind unless `comboKind` is negative must stay exactly as they are.

Since nothing should behave differently, the tests are about equivalence. `setClipRect(10, 20, 19, 29)` should still clip a 10 by 10 area at (10, 20). Feeding items 101, 103, 102 after `comboKind` 1 and combo 1 should still give combos 2, 3, 1. Item 104 should set `bonusFlag` to 2 and leave the combo alone. `setScroll` with target 0 should change only the paint offset, and any other target only the flush offset.